When a user picks a new profile photo and saves, the stored profile_image link only ends with the photo's file name. Nothing confirms that the link actually serves the uploaded image. The saved profile link should fetch exactly the bytes of the chosen photo, so profile pictures really display.

Right now the profile test in ShellProfileTest selects a photo, taps saveBtn, and waits until the profile_image value in Store changes from the old url. It then checks only that the last path segment of the stored link matches the photo's lastPathSegment. That passes even when the upload stores a name-shaped link pointing at nothing, or at something other than the picked content. So the fault is probably in the upload path, which produces the link without serving the real file. The fix belongs in the non-test code that handles the upload, and it still needs a look.

To pin the behaviour down, the test should read the picked photo through activity.contentResolver and read the stored link with java.net.URL. It should then compare the two with assertArrayEquals. A comparison of the raw bytes catches truncation or substituted content that the file-name check misses.

This check needs the test environment to be able to reach the stored link. That is probably an emulator or fake server, so it needs confirming.